The update-download test today only checks that the installer intent points at a file ending in the new apk's name and that the file is non-empty on disk. That misses how Android really behaves. An app targeting API 24 or later that hands the package installer a file:// Uri gets refused, so the update would fail on real phones while the test passes. The test should check the install intent the way the platform does when the intent leaves the app. The installer must be granted read access and must be able to read the apk through the Uri it receives.

Right now installIntent waits for a started activity whose type is application/vnd.android.package-archive, then returns it. The caller asserts the toast "下载完成" and that the Uri path ends in com.torlatec.jycar-2.2.6.apk. It also checks non-zero length with java.io.File on the raw path. None of this would notice a file:// Uri. Reading the path straight off the disk only passes for a file:// Uri, since a content Uri's path is not a path on disk, and it is not what the installer does. On real devices the app probably crashes at startActivity with a FileUriExposedException, and nothing in the test reproduces that.

I want the test to apply the platform's own check rather than inspect the scheme by hand. Before an intent is dispatched, Android runs Intent.prepareToLeaveProcess, and with StrictMode's death-on-file-Uri-exposure turned on that call throws for a file:// Uri. Both enableDeathOnFileUriExposure and prepareToLeaveProcess(Context) are hidden API, so I call them by reflection on StrictMode and Intent. I switch the policy off in a finally block so it cannot leak into later tests. Checking for "content" myself would be weaker: it would not follow whatever else the framework checks. The helper now throws Exception, so callers need to allow for that.

After that I want two things the installer itself needs. First, FLAG_GRANT_READ_URI_PERMISSION must be set on the intent. Second, the Uri must open through the ContentResolver and give at least one byte. That replaces the File length check, so java.io.File is dropped for InputStream. The existing suffix check on getData().getPath() still has to hold. The path of a FileProvider Uri probably keeps the file name, but I need to confirm that against the provider config. The app side most likely needs to move to a FileProvider with a matching manifest entry, and that still needs a look.